The result handler for the home screen no longer builds. It calls members of the home fragment, the daily task and wallet stores, and the API response type under names and types that no longer exist. The daily reset also assigns booleans to counters that hold numbers. I want the handler to build again against the current code with its behaviour unchanged. That means the coin icon span, launching the chosen purchase, filling and paging the video pager, resetting daily counters on a new day, showing the sign-in popup, and saving purchases for subscribers.

The handler is a callback with four cases chosen by caseId. Case 0 builds a GlideImageSpan for the first earn text view with a 17 dp coin icon. Case 1 finds product details by id and launches a purchase. Case 2 takes a paged video response. It either shows the EMPTY state, attaches the adapter on the first page, or appends later pages with a range notification. Case 2 also runs the once-a-day reset and the sign-in popup. The last case stores a list of purchases for subscribed users. The logic is fine. The problem is that almost every outside reference points at something that is no longer there.

The fragment now exposes `binding` as a property, so `getBinding()` and `tvBox1Earn` are stale and the earn text view is `textView1`. The adapter is `adapter`, the product list is `productDetails`, and the billing entry point is `billingViewModel.launchPurchaseFlow`. The companion has no `DEFAULT_VALUE`, so I touch `HomeFragment.Companion` instead. The pager setup now runs through the `setTikTokHVSensitivity` extension on the view pager, the same call the sibling HomeDataConsumer uses. The response type is imported as `app.dto.DS` aliased to ApiResponse2, which also matches that consumer and keeps the body readable. The request option came from `e1.g_2.u()`, a call whose meaning is unclear. I use `RequestOptions.centerCropTransform()` from Glide directly so the intent is readable.

The store fields need their current names and types. `incrementCollectVideoCount` becomes `collectTaskEarnedCount`. `newsTaskFinishCount` is numeric, so it resets to 0, not false. `AppWallet.noAdExpireTime` is a timestamp and resets to 0L. Assigning false to either would not compile, and resetting an expiry to anything but zero would be wrong anyway.

For the sign-in popup, the fragment's `openSignIn` shows `loadingPopup.value` cast to BasePopupView and documents it as the sign guide dialog. I show that same popup here, cast the same way, which needs the BasePopupView import. I could call `openSignIn()` instead. Mirroring the cast keeps the handler independent of that helper, though calling it would also be reasonable. The other mappings are less certain. The paging value goes to `cachedCount`, the post-first-page hook becomes `scheduleReminder()`, and the subscriber purchase list lands in `shortsList`. I still need to confirm in the fragment that these are the fields and method the old names meant. The purchases mapping in particular should be checked, because the name does not obviously fit.

Edge cases stay as they are. `takeIf` treats an empty page as EMPTY only while the adapter holds no videos. A null details list or an unknown product id launches nothing. The daily reset runs only when `daysBetween` is greater than zero. `pageBase` falls back to 1 when there is no next page, and `homeLastPage` is stored as one less. The first page adds videos inside the adapter's apply before attaching it. Later pages notify from the original size for the shuffled page's length. I keep all of that untouched.

A test should cover several behaviours. The first page attaches the adapter and applies the pager setup. A second page of 5 on top of 10 notifies positions 10 to 14. An empty first page shows EMPTY, while an empty later page only updates paging. A day change resets `newsTaskFinishCount` to 0 and `noAdExpireTime` to 0L. The sign-in popup shows only for a non-subscriber whose day is unsigned. The paging field gets `pages` or 1, and `homeLastPage` gets one less.